The ButterKnife binding for MobileWeaponWikiActivity looks up its views through ids on the AppResources class from com.tencent.qt.sns, while several sibling bindings reference ids from other holder classes, including a com.tencent.gamehelper AppResources with IdRes2. This scattering makes it unclear which generated resource table the ids belong to and risks mismatched ids. All view bindings, this activity's among them, should resolve their view ids from the application's standard R class under com.tencent.gamehelper, so that ids stay consistent with the layouts they are inflated from.

At present the binding constructor assigns divider, bottom_container, edt_search, mSelectListView (id hlvCustomList) and btn_bottom_complete by calling findRequiredView or findRequiredViewAsType with ids from com.tencent.qt.sns.AppResources.Id. Each required lookup fails at bind time if the layout lacks the id or the view has the wrong type, so if AppResources.Id values ever drift from the ids aapt generates for the layout, binding throws. Other binding classes are being moved the same way: the store item holder and warehouse holder also used com.tencent.qt.sns.AppResources.Id, and BindTelActivity used com.tencent.gamehelper.AppResources.IdRes2.

The fix is simply to import com.tencent.gamehelper.R and use R.id.divider, R.id.bottom_container, R.id.edt_search, R.id.hlvCustomList and R.id.btn_bottom_complete. I keep the field names, the view types (ClearEditText, HorizontalListView, TextView) and the error strings unchanged, so the binding behaviour and failure messages are the same; only the id source differs. I am not trying to patch AppResources itself, since converging every binding on R is the cleaner end state and the sibling bindings are converting too. The ClearEditText and HorizontalListView imports stay.

I still need to check that every one of these names exists in the gamehelper R.id table and that no other code in this file or elsewhere still depends on the old AppResources import; if none does, that class may become removable later. A useful test inflates the activity layout and binds it, asserting each field is non-null and of the declared type.